The LoginResultCallback interface declares onFailure with a parameter named only `s`, and every anonymous callback in ZalmeLiaAuthentications copies that name. Anyone implementing or reading the callback cannot tell what the string carries. The parameter should have a descriptive name that says what value is passed on failure, and the name should be the same on the interface and on every implementation. This makes the public callback self-documenting, and IDE hints and named arguments become meaningful.

In ZalmeLiaAuthentications, each login flow builds an anonymous LoginResultCallback. Its onFailure(s: String?) does nothing but forward to the caller's callback.onFailure(s). The string is passed through untouched, so the opaque name `s` is the only problem here. It comes from the interface declaration, where onFailure(s: String?) sits next to the already well-named onSuccess(loginResponse) and onError(apiError). I am renaming the parameter to `token` in the interface and in all six overriding wrappers in this file, and I keep the type String? and the forwarding behaviour as they are. I could rename only the interface, since Kotlin allows overrides to use different parameter names. But that triggers a compiler warning about mismatched names, and named-argument calls become confusing. Keeping the names consistent is cleaner.

Other implementations of LoginResultCallback elsewhere in the project probably use `s` too and still need a look. The same goes for any call site that passes the argument by name, as `s = ...`, since that call will stop compiling after the rename. I should also check that `token` truly describes what failure paths pass in, because a misleading name is worse than a vague one. No runtime behaviour changes. A test only needs to confirm that each login flow still forwards the failure string unchanged to the user callback, and that the whole project compiles with the renamed parameter.